The file picker's click listeners cast the dialog owner to the general fullscreen dialog type. The app-info dialog's primary and secondary actions, and its reload of app info, should be handled by the dialog that actually provides that behaviour. Today they are tied to a generic type that shouldn't carry app-specific logic.

In SettingsClickListener, the non-picker branch casts owner to FullscreenDialogFragment and then calls onPrimaryAction followed by loadAppInfo. The order matters, because the info has to reflect the primary action's result. NavClickListener's kind 1 branch does the same with onSecondaryAction. Those app-info methods belong to the app-info dialog, so the listeners should cast to AppInfoDialogFragment. I keep the call order as it is. I'm not adding an interface, because the listeners only ever serve this one dialog, and a direct cast is the smallest change.

The cast is unsafe. Any owner that is not an AppInfoDialogFragment would throw ClassCastException, so every place that creates these listeners with a non-picker kind still needs a look. NavClickListener still imports FullscreenDialogFragment, and its other branches probably still use it. Its import of showInfo is no longer needed there. A test should pin down that clicking the primary and secondary buttons on an AppInfoDialogFragment runs the action before loadAppInfo.